The engine's public methods report failures as bare integers: 6 when the engine has not been created, 8 when create() runs twice, 600 for a canvas that does not match, 3 for a wrong-typed option value, 5 for an unknown option, and the missing-permission code written once as 0x2715 and once as 10005. Readers must rely on scattered comments to know what each number means, and the screen-share and whiteboard kits repeat the same literals. Every return site should use the SDK's shared named error codes, and callers must get exactly the same numeric values as today.

Right now almost every public method in MtgEngine starts with the same guard: if mbCreateEngine is false, return 6. create() returns 8 when it has already run, and a comment there explains both numbers. openAudio returns 0x2715 when RECORD_AUDIO is missing, and a comment notes that this is 10005, the code openVideo returns for a missing CAMERA permission. The canvas methods return 600 when the found canvas belongs to a different parent. setOption returns 3 when the value has the wrong type and 5 when the option id is unknown. All of these are literals whose meaning lives only in comments or in the reader's memory.

The root problem is that the codes have no single source of truth. The two permission checks already show the drift: the same value is written in two forms, and only a comment links them. The screen-share kit returns the same 6, 8, 600 and 3, and the whiteboard kit returns the same 6, 8 and 3 and also 203 when it is not ready. If any of these codes ever changed, someone would have to find every literal across three classes by hand.

I'll replace each literal with a constant from MtgErrorType in the macros package. The mapping is kErrorInvalidState for 6, kErrorAlreadyInitialized for 8, kErrorAndroidNoPermission for both permission codes, kErrorInvalidCanvas for 600, kErrorInvalidParam for 3 and kErrorNotSupport for 5. The class suggests another route: private static final fields local to MtgEngine. I'm not taking it because the two kits need the same values, and local fields would just copy the duplication into three places. Before I switch anything, I still need to check that each MtgErrorType constant holds exactly the number it replaces. The point is readability, not a behaviour change, and apps may already compare against the raw integers.

A few sites need care. Inside addOrUpdateVideoCanvas, the "findCanvas is null" and "already added" paths also return 6, and removeVideoCanvas returns 6 for a canvas that was never added. None of these are about engine creation. I'll map them to kErrorInvalidState anyway, since that keeps the numeric value unchanged and still describes a state problem. The comment in create() that explains 8 and 6 becomes redundant once the names say it, so it goes, and so does the openAudio comment about 0x2715. The setOption comment that mentions 3 and 5 stays. It still matches what callers see, as long as the constants hold those values.

The same substitution has to happen in MtgScreenShareKitImpl and MtgWhiteboardKitImpl, each of which needs the new import. In the whiteboard kit, the not-ready checks map to kErrorNotJoinedRoom. Some of its methods return long, such as getWhiteboardIdByIdx and addWhiteboard, so the int constants will widen there. That is harmless, but I should confirm the ternary in getWhiteboardIdByIdx still compiles and yields the same 203 and 3. Option 0 in setOption should keep going to the bridge unchanged.

Tests should fix the numbers, not the names, so a wrong constant value fails loudly. Before create(), several methods should return 6: openAudio, closeMeeting, addOrUpdatePreviewCanvas, setOption and one of the sendMessage overloads. A second create() should return 8. openAudio and openVideo without their permissions should both return 10005. Passing a different parent for an existing canvas should return 600. setOption(0, non-String) should return 3, and an unknown option id should return 5. Matching checks on the screen-share kit, and the 203 and 3 paths in the whiteboard kit, would cover the rest.